When a user taps the "show password" toggle on the password fields in the modify-password screen, the field does not switch cleanly to readable text. The same happens on the login, register and reset-password screens. Hiding the password again works, because that branch already sets the input type correctly. Showing a password on request should reliably make it visible as plain text, and the field should behave like a normal text field while it does so. Users rely on this to check what they typed before submitting a new or changed password, so it should work the same way on every screen.

In ModifyPwdActivity the checkbox handlers for currentPassword, changePasswordNewPassword and changePasswordConfirmNewPassword read the current text and then switch the input type. The unchecked branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and the comment beside it already says the two have to be written together to take effect. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful inside a class. Without TYPE_CLASS_TEXT the value has class bits of zero, so the framework probably does not treat it as a visible-password text field. The result is unreliable display and possibly the wrong keyboard.

The fix I'm making is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. An alternative would be to drop setInputType and toggle a transformation method, such as HideReturnsTransformationMethod versus PasswordTransformationMethod. That would mean reworking every handler, and the existing pattern plus its comment already point to the class-plus-variation approach. The minimal consistent change is the better choice. The same bare constant appears in LoginActivity (pwdEt), RegisterActivity (registerPassword, registerConfirmPassword) and ResetPasswordActivity (mPasswordEt, mConfirmPwdEt), so I'm applying the identical fix to each.

The handlers fetch the text before switching. Whatever follows, probably restoring the text or moving the cursor to the end, I'm not changing, but it still needs a look to confirm the cursor lands at the end after the type changes. Any test should check that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. It should also check that the entered text survives toggling back and forth.